The camera screen's binding implementation still points at the views `rootTv` and `twoButton`. The base binding no longer exposes those names, since view IDs are being renamed across several item bindings (address, parking record, maintain child, after-sale resubmit). The card-type message text, the extra button's tag clearing, its click listener and the comment on click sources need to point at the views the base binding now declares. That way the camera screen builds and keeps showing the card-type message and responding to taps.

Right now the constructor clears the binding tags on `fourthLayout`, `rootLayout`, `rootTv`, `secondButton` and `twoButton`. `executeBindings` wires four click listeners: clickListener2 on firstImage, clickListener1 on thirdImage, clickListener3 on secondButton and clickListener4 on twoButton. Under the 0x58 dirty mask it sets fourthImage's background from the card-type mask colour and sets `rootTv`'s text to the card-type message. The callback comment lists sources 1 to 4 as thirdImage, firstImage, secondButton and twoButton. Once the base class stops declaring `rootTv` and `twoButton`, every one of these references except the one in the comment fails to resolve.

I'm following the same approach as the other bindings in this rename: retarget each stale reference to a field the base binding still declares, leaving the dirty-flag masks and callback switch alone. `rootTv` maps to `fourthLayout` and `twoButton` maps to `secondButton`. I'm not restructuring the listener wiring, because the IndexedClickListener source ids 1 to 4 stay as they are.

The mapping has consequences I need to check, not assume. `fourthLayout` and `secondButton` will each have `setTag(null)` called twice, which is harmless. The bigger issue is that `secondButton` will get clickListener3 and then clickListener4 in the same block. Only clickListener4 survives, so one of the four click sources is no longer attached to any view. That needs confirming against the layout before I rely on it. Also, `TextViewBindingAdapter.setText` takes a TextView, so whether `fourthLayout` is typed as a TextView in the base binding still needs a look. A layout-typed field would not compile there. I'll update the source comment to match the new names. A test should check that the card-type message text appears on the retargeted view, and which listener a tap on `secondButton` actually triggers.